The keepalive job service has accumulated dead code that makes it harder to read. There are bare `e.message` statements in catch blocks that do nothing, a verbose if/else that just returns true or false, and a comment fused onto the end of a closing brace. The cleanup should leave the scheduling, cancelling and job-finishing behaviour exactly as it is.

In `VpnKeepaliveJobService`, the scheduling path stores the result of `jobScheduler.schedule(job)` and then uses an if/else to yield true or false. That is just the comparison against `JobScheduler.RESULT_SUCCESS`, so I'll return the comparison directly. Several catch blocks evaluate `e.message` and discard it: in schedule, in cancel, and in the job-running path before `jobFinished(params, true)`. These statements have no effect. I'll remove them rather than turn them into logging, because that would be new behaviour and isn't what's being asked for. The cancel catch then becomes empty, which still swallows the exception exactly as it does now. The "Job completed successfully" comment sits on the same line as a closing brace, so it gets its own line.

The return values must stay the same: false on exception, and the success comparison otherwise. The call to `jobFinished(params, false)` must still run before rescheduling with `nextInterval`, and the retry flag on error must stay true. The same dead `e.message` pattern is also being cleared from the other Kotlin files. A test should check that scheduling returns true only when the scheduler reports success, and false when `schedule` throws.